The driver info screen's input handlers still cast their presenter to the old DriverInfoPresenter type. The screen is now typed on the dialog presenter, so these handlers need to accept that presenter. The screen's inputs should keep posting their events, which a test should show.

NationalNumberConsumer2.accept currently casts the incoming object to DriverInfoPresenter and then to ProfilePresenter before posting a DriverInfoEvent of type EMERGENCY_NATIONAL_NUMBER_CHANGED. DriverUserInfoActivity is being retyped around DialogView.DialogCallbacks. Its presenter may then not be a DriverInfoPresenter at all, and if so the first cast would fail before the event is posted. I could drop the intermediate cast and go straight to ProfilePresenter. I would rather swap it for DialogView.DialogCallbacks so the handler states what the screen hands it. The same edit goes into SaveConsumer, RegionConsumer and EmergencyRegionConsumer.

The ProfilePresenter cast stays, so the object must still be both types. SaveConsumer's comment already warns of a ClassCastException otherwise. A test should drive the real screen with a ProfileDialogPresenter. It should type into the phone and emergency phone fields and check the posted events, including "EMERGENCY_NATIONAL_NUMBER_CHANGED:611", alongside the save and region events.